The music player moment dialog has fallen out of step with MomentViewModel, whose mix-with-music volume can now be empty and whose custom volume is no longer set by plain assignment. The dialog should keep working: show a volume when none is known, and still save the slider value when released.

When the user releases the seek bar, onStopTrackingTouch assigns Tools.roundPercentage(last) straight to vm.customizeVolume. The observer on vm.mixWithMusicVolume hands the value to _volume, to sbVolume.progress and to toVolumeImgResFgPrimary(). The view model probably now exposes the volume as a nullable Int and takes the custom volume through a setter call rather than a writable property. So the direct assignment to progress no longer type-checks, and neither does the property write. I will call the view model's setter with the rounded percentage, and fall back to 0 for the progress when the volume is null.

I choose 0 over skipping the update so that an unknown volume shows an empty bar, not a stale one. CustomizeMomentDialog does the same thing in its sbVolume observer. I pass the raw nullable value to toVolumeImgResFgPrimary() and to _volume, so I still need to check that the extension and _volume both accept null. A test should check two things. First, a null emission sets the progress to 0. Second, releasing the bar forwards the rounded last value to the view model.